Swiping across the photo in the photo viewer does nothing today: the only way to step through a day's photos is elsewhere in the screen, which feels broken on a touch device. A swipe to the left should bring up the next photo and a swipe to the right the previous one. This matters more now that the same viewer is also opened from an exercise row's thumbnails to page through that row's images. Deleting a photo from the viewer must keep working as before.

The viewer attaches a swipe touch listener from the gesture package to its image view, constructed with the activity and the screen. The screen never overrides onEvent, though, so whatever the listener reports probably falls through to the base behaviour, and nothing moves. I am switching to the SwipeListener in the image package. It needs only the listener, so the constructor call drops the activity argument. That listener reports a left swipe as event 11532003 and a right swipe as 11532019. I override onEvent to map the first to showNext and the second to showPrevious and to ignore all other ids, so unrelated events sent to this screen change nothing.

I prefer routing swipes through the screen's existing event channel over giving the listener direct callbacks into PhotoViewer. It keeps the listener reusable by any BaseScreen and matches how other screens receive events. I still need to confirm that showNext and showPrevious stop at the last and first photo. A swipe at either end should do nothing rather than step past the bounds of the photo list.

Other renames arrive with this. The legacy-mode photo update is now QuarotiaDatabase.updatePhoto, with the same arguments that saveCalendarNote2 took. The parent's store is now reached as dailyDatabase instead of dailyStore. The delete path otherwise stays as it is, including the refresh of the parent's entries. A test should pin down that a left swipe advances the shown index and a right swipe goes back, that swipes at either end leave the index valid, and that deleting still removes the photo in both legacy and normal mode.